The canvas class carries several local variables that are declared and never read: a flags byte fetched from the page flags table in the story frame drawing method, unused line and index locals in the text wrapping routine, another unused line local in the ending screen, and a dummy string before a simulated left soft key press. They produce compiler warnings, and the one array read does work for nothing. The wish is a quieter, cleaner file with the exact same drawing, wrapping and key handling behaviour, as part of a wider tidy-up across the game's classes.

Right now drawStoryFrame reads this.pageFlags[chapter][pageIndex] into a local byte and then never touches it. The two image calls that follow depend only on x, y, layer and GameMIDlet.frameCount. In wrapText, line is set to null and index to 0 before the loop, and the loop does not seem to rely on either of them. The ending screen method declares a null line local next to its rawText and the lines vector. The else branch there builds a null dummy string just before calling keyPressed(KEY_SOFT_LEFT). None of these values feeds into anything, so they add warnings and noise.

The fix is simply to delete the declarations. I do want to check the one case that isn't just a null or constant. The pageFlags read is an array index. If chapter or pageIndex were ever out of range, removing the read would take away an exception the method currently throws. I'd be surprised if anything relied on that, because the frame draws the same image either way, but I'll keep it in mind. I'm not turning the fields into something else or restructuring the wrapping loop. This is a warning cleanup, not a change in behaviour. Before deleting line and index in wrapText, I'll confirm the loop body doesn't shadow or reuse those names, so nothing stops compiling.

The same tidy pass touches other classes too. The game screen sets the meter straight to 8 and formats timeLeft with String.valueOf. The MIDlet calls Thread.sleep statically instead of going through the thread instance. None of that changes how this file is used. To test it, the story frame should render identically across animation frames, wrapText should return the same lines for the ending text at width 9, and the ending screen's else path should still fire the left soft key.